In the point adapter's bind code, the nested adapter for a point's loss items is held in a local called `adapter3`. The name tells a reader nothing and hints at some adapter1 and adapter2 that are not there. Give it a name that says what it holds, and change nothing about how the list behaves.

On every bind, the row builds a new `CaseLossAssessLossItemAdapter` from `source` and `activity`. Its callback turns any loss item click into `callback.onPointItemClick(data)`. The adapter is set on `binding.lossItemList`, filled with `data.appLossCheckVos`, and then the list's visibility is set from `data.isPointExpand`. All of this is right. The only fault is the local name `adapter3`, which is unclear and makes the reader hunt for other numbered adapters.

I am renaming it to `lossItemAdapter` to match the list it feeds. I am not removing the local by wrapping the adapter in `apply`. The code needs it twice, once for the assignment and once for `addData`, and a named local reads most plainly. The variable is local to the bind block, so nothing else uses the name. I am leaving the existing comments and the order of set-then-fill-then-visibility alone. There is no behaviour change to test. Building the project is enough check.